The doctor app has no follow-up support. Doctors cannot see which registered patients are waiting for follow-up, optionally filtered by patient name and paged. They also cannot keep reminders with a title, date, patient, content and how far ahead to remind. They need to list, open, create or edit, and delete these from the app.

The followup area of the Retrofit service interface is empty today, so nothing on the client can reach the server's follow-up or schedule endpoints. I am adding five calls. followUpRegisterList posts patientName, pageIndex and pageSize as form fields and returns the same WorkRespEntity page the work list uses. scheduleList returns a list of Schedule. scheduleDetail and deleteSchedule take a scheduleFlow as a form field. saveSchedule sends the whole Schedule as a JSON body. Create and edit share that one endpoint, because an absent scheduleFlow means a new reminder, and that saves a second route.

The Api wrapper unwraps these. deleteSchedule goes through unwrapMsg because the reply carries no useful payload, which is why its response type is Object. The Api wrapper and the presenter depend on these signatures. A test should pin down the field names, that a null patientName is accepted, and that saveSchedule serializes the body with or without a scheduleFlow.